AlarmHandleViewModel, the view model behind alarm handling, refers to its HTTP client and its observable state through packages and type names that are unclear, such as c.s0.a, c.s0.a.j and d.v.p_2. It should refer to the real EasyHttp library and the AndroidX lifecycle types instead. That way it builds against the declared dependencies and readers can tell what each field is. Other view models and repositories are being brought into line the same way.

Right now the class imports EasyHttp from c.s0.a and PostRequest from c.s0.a.j. It declares its state fields as p_2<T> from d.v: content, pictures, date, name, phone, alarmData and the final deviceList. The file already imports ApiException from com.zhouyou.http.exception, so it mixes the proper library package with names nobody can place. The need is to make every reference point at a recognisable, declared type. I will take EasyHttp from com.zhouyou.http, PostRequest from com.zhouyou.http.request, and MutableLiveData from androidx.lifecycle.

I change only the imports and the declared types. The field names stay public, stay in the same order, and keep their generic arguments, and deviceList stays final. I don't wrap the fields or add accessors. They are public and probably bound from a layout or read directly by the activity, so changing their shape would spread further than this file. contentLength stays an ObservableField<Integer> with initial value 0, since it is not part of the confusion.

The method calls made on these objects elsewhere in the class still need a look. That covers the setters on the live-data fields and the builder calls on PostRequest, which must resolve against the real classes. The same goes for callers that observe these fields. ShareToFamilyVm, NbDeviceRepo and FaceDoorViewModel are moving the same way, so shared helpers such as CommonImageUploadViewModel should agree on the type they return. A test should confirm the class compiles. It should also check that setting content or pictures reaches an observer, and that the submit path still builds and sends its post request.